When an incoming call is answered and later ends, the watch is told it was a missed call, because every return to idle is labelled "MissedCall". A call that rang, was picked up and then hung up should be reported as received. Only calls that end without being answered should show as missed. Wrong "missed call" alerts on the watch mislead the user.

The call branch of the receiver reads the phone state from the broadcast. It maps RINGING to "IncomingCall" and OFFHOOK to "ReceivedCall", and it maps every IDLE to "MissedCall". The existing comment says why: no earlier state is kept. The receiver cannot tell an answered call ending from a ring that stopped unanswered. A new receiver instance is made for each broadcast, so an instance field would not survive between RINGING, OFFHOOK and IDLE. I will keep the last handled state in a static field instead. IDLE that follows OFFHOOK becomes "ReceivedCall", and any other IDLE stays "MissedCall". I record the state after each call broadcast is classified. The static is lost if the process dies in the middle of a call. In that case the end falls back to "MissedCall", the same as today.

A test on a MediaTek watch should send RINGING, OFFHOOK and IDLE for one number and check that the ticker texts sent are "IncomingCall", "ReceivedCall", "ReceivedCall".